When the fault alert queue listener opens its JMS connection, it never closes the JNDI naming context it uses for lookups, so naming resources can leak. The context should be released whether the connection opens or fails.

Right now openConnection creates an InitialContext as a local inside the try block. It uses it to look up the QueueConnectionFactory and the Queue from names read from configurationManager, and creates the queue connection in between. It then drops the context without ever calling close on it. On failure the catch only logs "Fail to open JMS Connection for FAULT_ALERT_QUEUE." Each call therefore leaves an open naming context behind.

I'll declare the context before the try so a finally block can reach it, and close it there. The close goes inside its own try/catch, so a failing close can't hide the outcome of the open. If the InitialContext constructor itself throws, the variable is still null. The close attempt then fails with an exception that this inner catch swallows. An explicit null check would state that case more plainly.

Closing the context after the lookups should probably leave the looked-up factory, queue and connection usable, but that deserves a check against our provider. PMonitorQueueListener's openConnection has the same pattern and gets the same fix.

A test should confirm that close is called on both the success and the failure path. It should also confirm that an exception thrown by close never escapes openConnection.